When a Unicorn player logs out, the scheduled mana-regeneration and ice-walking loops keep running. On their next tick they look the player up through the Player object, which is null after logout, and the loops fail instead of ending. Both loops should end quietly once the player is gone, and behave as before while the player is online.

The mana loop checks `PonyPack3.onlinePonies.get(getPlayer().getUniqueId())`. Once the player is offline, `getPlayer()` is probably null, so the dereference throws before the type check can end the loop. The entry guard that returns when `getPlayer()==null || !getPlayer().isOnline()` only runs when a loop is first scheduled. It does not protect the Runnable on later ticks. The ice-walking Runnable checks `IceWalking.iceWalking.containsKey(playerID)` and then calls `getPlayer().hasPermission(...)`. An entry that outlives the player hits the same null.

For mana, I look up by the stored `playerID` instead of the Player's UUID. If the player is gone, the lookup probably returns nothing that is a type-5 Unicorn, so the existing condition fails and the loop stops on its own. I still need to check that logout actually removes the entry from `onlinePonies`. For ice walking, I add a `getPlayer() != null` check before the map lookup so the walk ends silently. Reverting the recorded blocks there would need a live world handle, which I am not adding. Alicorn gets the same `playerID` fix.

A test should schedule each loop, mark the player offline, and advance the ticks. It should check that no exception is thrown and that nothing is rescheduled, and that an online type-5 Unicorn still gains 3 mana.